Several data-binding classes in the circle module, and similar classes in the college and me modules, refer to generated resources through names like R$id and R$drawable, with matching imports. That is not how Java source normally names the nested classes of a generated R class, so these files are fragile or fail to build alongside other code. I want every one of them to use the ordinary R.id, R.drawable and R.string forms, with one import of the module's R class. View slots, drawables and strings should stay exactly the same.

The send-blog binding class imports com.evvomex.circle.R$drawable and com.evvomex.circle.R$id as if they were top-level classes. It uses them in two ways. The static block fills sViewsWithIds with thirteen view ids for slots 11 to 23. The bind code then picks drawables, choosing between R$drawable.ic_link_33_24 and ic_link_99_24 for the link button depending on linkClickable. The file and image buttons follow the same pattern, and default_refer is the placeholder for atButton's image load.

The cause is the naming. R$id is the binary name of the nested class id inside R. Java source code normally refers to that nested class as R.id, which is resolved through the enclosing class. Importing R$id as its own type depends on how the compiler finds class files, and it does not match how the generated R is meant to be used. So this probably breaks, or at least behaves unpredictably, once the R classes are generated fresh during a build. The fix is to import com.evvomex.circle.R once and write R.id.title, R.drawable.ic_file_33_24 and so on. The field names stay exactly as they are, so each slot number and each drawable choice keeps its current meaning.

I also considered importing the nested classes directly, as com.evvomex.circle.R.id and R.drawable, so the call sites could keep short names like id.title. I prefer the single R import. Short names such as id and drawable are easy to confuse with locals or with other modules' resources. The R.id form is also what Android code conventionally uses. The other binding files changing with this one use the same single-import style, so this file stays consistent with them.

There are edge cases. I need to make sure the file does not also import android.R or another module's R, because that would clash with the new import. With such a clash, an unqualified R would point to the wrong class or fail to resolve. The code that computes dirtyFlags and the ternaries that choose drawables should stay unchanged apart from the qualifier. In a library module, R fields may not be compile-time constants. That does no harm here, because the values only feed SparseIntArray.put and the drawable lookup calls, and neither needs constants. A switch statement would need constants, but I do not expect one in this file. I should still confirm that none of the untouched parts of the file use these ids in a way that requires constant values.

The same rewrite applies wherever this pattern appears. In the circle module that means the not-join binding, which also uses R$string, and the all-topic and blog-content item bindings, which only use ids. It also covers the college course item binding and the order detail binding in the me module. There the unit strings for ACCOUNT versus other pay types, and the default cover drawable, come from that module's own R. Each file must import the R of its own package, because the resource names belong to that module. The remaining binding classes across the project probably follow the same pattern, so I still need to search every module for "R$" to catch the ones I have not opened yet.

For testing, the main check is that each affected module compiles from a clean build. Beyond that, an instrumented test that inflates the send-blog layout through this binding class should confirm that the slot-14 field holds the et_content view and the slot-23 field holds the emoji keyboard. It should also confirm that toggling the clickable states swaps the link, file and image buttons between their _33_24 and _99_24 drawables, just as they do now.